The payment-method landing screen builds its two shared composable lambda holders through a helper imported from an ML Kit internal package. Compose UI code should not depend on an unrelated library's internals. These holders, and the same pattern in other Compose singleton classes, should be created through the Compose runtime's own composable-lambda factory. Keys and behaviour stay as they are.

Today `PaymentMethodLandingComposables` sets `landingContentFirst` and `landingContentSecond` once at class load by calling `g8_2.d(key, INSTANCE, false)`. `g8_2` is imported from `com.google.android.gms.internal.mlkit_vision_common`. That name is unclear, and a Compose screen has no business reaching into an ML Kit internal package to build its lambdas. The Compose runtime already provides `ComposableLambdaKt.composableLambdaInstance`. It takes the key, then the tracked flag, then the block. So I switch the import and call that, moving `false` into the second slot and the singleton `INSTANCE` into the third.

The keys must stay exactly as they are: 804261437 and 1466244710. The same goes for the `false` flag, so both recomposition identity and tracking stay unchanged. The return type stays `androidx.compose.runtime.internal.a`, so the field declarations don't change. The same rewrite applies to the other singleton holders, such as the tag widget, about screen and price field classes. I'll also search for any remaining `g8_2` uses. A test should check that each field is non-null and that its key matches the previous value.